The daily-limit popup's view model can't be obtained through Hilt like other screens, and it doesn't build against the current analytics logger or the full set of rewarded-ad states. It should be injectable, log the popup-shown event, and compile cleanly.

DailyLimitReachedViewModel already takes AmplitudeEventLogger through an @Inject constructor, but it lacks the Hilt view-model marker, so fragments can't get it from Hilt's view-model factory. The result and queue view models need the same annotation, so I add @HiltViewModel here as well. logPopupShown still calls amplitudeEventLogger.log. The logger's entry point is logEvent with a named event parameter, and log probably isn't available anymore, so I switch the CREATE_POPUP_SHOWED call to logEvent(event = ...).

In onRewardedAdStateChanged, the when over RewardedAdState probably doesn't cover every state. The comment says a failed load should leave the popup open, so any state without its own branch should do nothing. I add else -> Unit rather than an explicit branch for each remaining state, because no other state needs behaviour. ResultViewModel's handler gets the same fallback. A test should check that Dismissed still fires the dismiss event, that other states do not, and that logPopupShown logs CREATE_POPUP_SHOWED once.